The tab pager adapter extends a class named M_2 from androidx.fragment.app. No such public class exists there, so the adapter refers to something unclear and probably does not build. It should extend the standard AndroidX fragment pager base class, and keep the behaviour where only the current fragment is resumed.

SectionsPagerAdapter imports androidx.fragment.app.M_2 and calls its constructor with fm!! and 1. The comment above the class says "Behavior 1: only the current fragment is resumed". A base class that takes a FragmentManager and a behavior int, where 1 means only the current fragment is resumed, matches FragmentPagerAdapter's two-argument constructor. That value matches its BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The name M_2 is unclear and almost certainly does not resolve. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because a small fixed set of tabs does not need state-saving teardown. The same constructor signature also lets me keep the literal 1 and the fm!! unchanged.

The class body probably already overrides getItem and getCount, which FragmentPagerAdapter requires as abstract members. getPageTitle is likely overridden too. All three still need a check against the new base. The null-fm NullPointerException described in the comment stays as it is. Other files that reference M_2 probably need the same correction. A test should build the adapter and confirm that the count and titles line up with the parallel fragment and title lists.